When the transaction request succeeds (Errorno is zero or above) but returns an empty Grid, the loading dialog stays open, because nothing closes it. An empty result should close the dialog just as an empty parsed list does, so the screen doesn't look stuck.

In the success branch (errorCode >= 0) I read the "Grid" string from Ans. If it has content, I parse it and either send a message or call disDialog() when the parsed list is empty. If Grid is empty, nothing happens at all: no message is sent and disDialog() is never called, so the dialog probably spins until something else dismisses it, if anything does. The existing comment even records this asymmetry as if it were intended.

The fix is to add an else branch on the Grid length check that calls disDialog(). That mirrors how the empty parsed list is handled. I considered sending a message so the handler could close the dialog, but the empty-list path already closes it directly here, so I'll do the same. I'll update the comment so it says both empty cases close the dialog. The error branch stays as it is. A test should check that a success response with an empty Grid dismisses the dialog and sends no message.